Our shop tests cover the cart and orders, but nothing checks the wishlist. For a signed-in user, no test confirms that tapping the heart on a product stores the right product against their mobile number on the server. For a guest, no test confirms that a product they favourite appears in the My Wish List screen, or that removing it there clears it both from the server and from the copy kept on the phone. We want both flows covered so that regressions in saving, listing or removing wishlist items are caught.

The signed-in test already opens the product list, adds the first row to the cart, and waits until diya_cart holds one row for mobile 9876500003. Then it moves on to the cart screen. That session is a natural place to check the wishlist too. After the cart step I can tap the heart on the second row, wait for diya_wishlist to hold a row for the same mobile, and assert that its pro_id is "12". The pro_id check is what matters. It proves the tap sends the row's product and not just any product. I am assuming the second seeded product has id 12. I still need to confirm that against the fixture data.

The guest case needs its own test because the flow runs differently. A guest has no mobile number to key on, so favourites probably go into a local SQLite wishlist table as well as the server store. The guest heart is a different view id, fav_img, while the signed-in one is fav_img1. I will check how the adapter toggles those two. The test opens the shop and taps fav_img on the second row. It then navigates with nav_wish_list and takes the DiyaMyWishList activity it opens. The list loads asynchronously and may contain null placeholders, so I wait until arrayListDiyaProduct has at least one entry and the first entry is non-null. Then I assert the first entry's title is "Jasmine garland".

For removal I click card_remove on the first row. This seems to open a confirmation dialog. I grab it through ShadowDialog.getLatestDialog and click text_no. The label is unclear, but it looks like the button that confirms removal here, and I should verify that. Afterwards the server diya_wishlist table must be empty. A raw query on the activity's sqLiteDatabase against the wishlist table must return zero rows. I close the cursor once the count is checked.

Both assertions about removal are needed. The server and the local copy can drift apart, and the bug a user would actually see is a removed item still showing up on the phone. The test needs an import for DiyaMyWishList and nothing else new.